The background deletion of downloaded issues does not hold together: the worker and the deletion job disagree on how the job is built and started, and they reach different database handles. An issue's stored row and its downloaded files should both be removed reliably through one data layer.

Right now `DeleteIssuesJob` removes the row through `worker.issueRepository.database.issueDao.deleteIssue(issue)` and the files through `worker.fileUtil.deleteIssueFromFileSystem(issue.id)`. Meanwhile `DeleteIssuesWorker` builds the job with `dataManager` and `fileUtil` arguments and calls `start()`, which does not match the job's `(issue, worker)` constructor. The worker's transaction also comes from `MpsRoomDb.getDatabase(applicationContext)`, which is probably not the same handle the job deletes through. I'll have the job go through `worker.dataManager.databaseHelper.deleteIssueById(issue.id)`. The worker will open its transaction on `dataManager.databaseHelper.database` and look issues up with `getFullIssueById`, so the lookup, the delete and the transaction all share one database.

For the files I'll call `FileUtil.deleteFileFromFileSystem` on `worker.fileUtil.getIssuesDownloadDir2(issue.id)`, deleting the issue's download directory directly. The order stays the same: the row goes first, then the files, both keyed only by id. On the worker side I'll pass `this@DeleteIssuesWorker` and call `run()`. I'll drop the `MpsRoomDb` import and check that `run()` is the job's actual entry point.

A test should pin down four things. Both the row and the directory are gone afterwards. Ids with no stored issue are skipped. When one issue throws, the loop stops but issues deleted earlier stay deleted. Runs stop deleting once `runAttemptCount` reaches 75.